The generated view-binding classes use one-letter method names (i, p, r, x) for the binding lifecycle, so the code is hard to read and review. These should become descriptive names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. All binding classes should agree on them, and runtime behaviour should stay exactly the same.

The class's lifecycle methods currently carry unclear names. The constructor clears the root layout's tag, sets the root tag and calls r(). r() sets dirtyFlags to 1 and calls x() to schedule the first bind. i() resets dirtyFlags to 0. p() reports pending work whenever dirtyFlags is nonzero. Even the comment has to say that x() schedules the bind. I will rename these to invalidateAll, executeBindings, hasPendingBindings and requestRebind, update the comment, and keep the bodies and flag values as they are.

Adding descriptive aliases beside the short names is not an option. These are @Override methods, so the names must match the base class, and aliases would leave two names for one thing. The base binding class and every sibling binding therefore have to change together, or the overrides stop compiling. One edge case needs care: bindings with includes, such as the Lottie one, call titleBar.p() and titleBar.r() on the child, so those calls need the new names too. A test should check two things: hasPendingBindings is true right after construction and false once executeBindings has run, and invalidateAll marks the binding pending again.